The home screen's section block, which shows a section's songs, albums and singles or a placeholder when there is no section, cannot be wired to the real app types today. Its fields, its composer cast, its return value and its song loop are written against types that the caller, the composer and the section data do not provide. So it cannot be built or rendered in a test. I want it to take the real player state, theme value, item callbacks and song items. Tapping a song should play it, a long press should open its menu, the current song should be marked, and "view all" and album taps should reach their callbacks.

Right now the content class declares `theme` as `PlayerSettings` and `onItemClick` as `Preferences`, and the constructor takes the same types. Inside `invoke` it casts the incoming composer to `UiComposer` and returns a `UnitValue`. The node setup uses `ComposeNode` and `NodeUpdater`. The remembered-slot sentinel and the row arrangement are both held as `BaseIntHolder`, and text styles are `TextStyleSpec`. The song loop casts the section's songs to `SectionItem`, calls `CursorUtil.songItem`, and compares the selected id with `song.getId()`. None of these match what the rest of the screen hands in.

The section data carries `Innertube.SongItem` elements. Casting them to `SectionItem` in the for-each loop fails on the first element, so any section that has songs breaks before a row is drawn. The composer a caller passes is a `Composer`, and the runtime expects `kotlin.Unit` back from a `Function2`. The caller's click handler is an `ItemCallbacks`, not a `Preferences`, and the theme argument is a `ColorValue`. Each mismatch on its own is enough to stop the class from being constructed or invoked from a real screen.

I could wrap the existing placeholder types in adapters and leave the body alone. That only moves the mismatch somewhere else, and the callers would still need conversion glue. Retyping the fields, locals and casts to the types that actually flow through is simpler. The body's structure, the group keys and the remember logic all stay the same, and apart from the song row call and its key lookup, only the declared types change. For songs, the current-song check compares `selectedId` with `song.getKey()`, and the row is drawn by `ItemRows.entryRow`. `fillMaxSize` gives back a plain `Modifier`, so the album and singles grid modifiers become `Modifier`. The node constructor field has the unclear type name `nm0`, and I just match it. Every node setter becomes `NodeSetter`, the sentinel becomes `EmptyMarker`, and the row arrangement becomes `Arrangement`.

The edge cases stay as they are. When `(i & 3) == 2` the group is skipped and Unit is returned. A null section still selects the placeholder. A null list still opens and closes an empty group so later groups keep their positions. Each song reads its two remembered slots in a fixed order, compared against the sentinel. The click lambda is rebuilt when the callbacks or the song instance change, and the second lambda when the song or the selected state change. I need to make sure the retyped sentinel is still the same object the composer hands back for empty slots, or every remember would recompute.

Other pieces have to line up too. The theme local needs to be reachable as `ThemeLocal.LOCAL`, because the view-all labels read their accent colour through it. The `MathUtils.padding` call needs an overload that takes `ContentPadding`. The album and singles rows need a lazy-row helper, plus item builders that show each album title and call the click handler with it. The section data class and the song-action lambdas need to exist with the shapes this class uses. I should check the remaining callers of the old constructor signature and update them.

A test should build a section with two songs, one album and an empty singles list, and provide a theme. It should check that the title, "Singles" and the caption render with no current-song marker at first. It should tap "View all", tap the album, long-press "Song B" and tap "Song A". Then it asserts that the menu holds song B, that the player's current media id is "a", and that the callbacks recorded "songs" and then the album. After recomposing, the marker should come before "Song A", which comes before "Song B", and "View all" should appear exactly twice.